The login screen's view IDs are being renamed, so the binding fields the login code uses change. The tab-switching logic for the login form still uses the old names and will not build. It has to point at the renamed views so that switching between phone, e-mail and SMS-code tabs shows, hides and enables the same views as before.

In mode 4, TabSelectListener treats its target as a LoginFragment. On each tab change it re-enables the login button (mLoginButton) and stores tab.id as loginType. It shows mLayout4 and hides mLayout2 unless tab.id is 1, where the reverse happens. It then hides mLayout3 when pageType is not 2, and hides mLayout6 otherwise. Other code that uses the same binding is moving to new names in step with this. The fragment setup now hides linearLayout2 where it used to hide mLayout2. The result handlers re-enable textView2 where they used to re-enable mLoginButton. So those old names no longer exist on the binding.

I only change the references here; the conditions stay exactly as they are. mLoginButton becomes textView2, mLayout4 becomes relativeLayout, mLayout2 becomes linearLayout2, mLayout3 becomes linearLayout3, and mLayout6 becomes relativeLayout3. The first and third mappings match the other code. The rest I still need to check against the layout, because a wrong pairing would compile and silently hide the wrong section. A test should switch through all three tabs with pageType both 2 and not 2. It should check each section's visibility and that the login button is enabled after every switch.